Book source ids appear as bare magic numbers across the codebase. The built-in search site uses the hex literal 0x101, while the fetcher and the search screens write the same id as 257. This makes it easy to miss that they are one source, and risky to change. Every use should refer to one named definition for each source id.

In SearchSiteDoc, builtin() sets its srcType to 0x101. Other places match on that same S3 split source by the decimal 257: InnerSearchFragment checks whether index 0 is already the built-in site, the fetcher registry registers S3SplitBookContentFetcher, and SearchResultListActivity branches on searchType. The two spellings are equal, but nothing in the code ties them together. If one site is edited and the other is not, the built-in entry probably stops being recognized, and InnerSearchFragment would add it a second time.

Across these files I'm replacing the literals with named ids on BookSource, such as BOOK_SRC_S3_SPLIT and BOOK_SRC_du1du. One shared source of truth beats a private constant in each class. Here the only change is importing BookSource and using BOOK_SRC_S3_SPLIT. Behaviour has to stay identical, so the constant must equal 257. A test should assert that builtin().getSrcType() equals the id the fetcher registry uses for S3SplitBookContentFetcher.